The policy retry handler factory in the retry-message package is written against two single-letter types whose purpose is unclear, for both the factory it implements and the eight providers it takes. Related factories in the SDK and core modules are moving to the standard Dagger factory and javax.inject provider interfaces. This one has to move too, or the component wiring can't pass it the same provider objects it passes everywhere else. The wanted result: the factory is typed in terms of those standard interfaces, and its constructor and static creator accept javax.inject providers. Its behaviour stays as it is.

Today PolicyRetrySendMsgHandler_Factory implements c_2<PolicyRetrySendMsgHandler>. It holds eight fields typed a_2<...>, one each for PolicyManager, DeviceInfoManager, IPolicyUtils, PersistenceManager, AppListProcessorManager, RootDetectionManager, DownloadPolicyClientApiMethod and LocalServerService. The public constructor and the static create take the same eight a_2 parameters. Per its comments, the constructor only stores the providers, and every get() builds a fresh handler from their current values. None of that logic is the problem. The problem is the two imported types, a.c.a.c.c_2 and a.c.b.a.a_2. Their names say nothing, and they aren't the interfaces the rest of the graph is being built on.

The sibling factories are being moved at the same time. DeviceConfigurationRetrySendMsgHandler_Factory in this package is dropping the same c_2/a_2 pair. StorageScanningManager_Factory, RootDetectionCheckerFactory and StorageScannerFactory are dropping l.a.a, l.a.a.a and com.gallarix.dagger.internal.Factory in favour of dagger.internal.Factory and javax.inject.Provider. If this file keeps a_2, whatever calls create() would have to hand it a different provider type from everything else. That mismatch probably won't compile once the component is built from javax.inject.Provider instances. So I want this factory to implement dagger.internal.Factory<PolicyRetrySendMsgHandler>, and I want all twenty-four provider-typed fields and parameters to use javax.inject.Provider.

The storage factories suggest another approach: spell out javax.inject.Provider fully at every use and import only the factory interface. I'd rather import both, as the other retry handler factory in this package does. This file already imports its types at the top, and with eight long parameter lists, full qualification would make the constructor and create much harder to read. I also considered keeping a_2 and adapting between the two provider types at the call site. That keeps an unclear type alive and adds a wrapper per dependency for no gain, so I'm replacing the types outright.

The bodies I'm not touching are the constructor assignments, get(), newInstance and the return in create. All of them rely on the providers exposing a no-argument get(). I need to confirm the existing body calls exactly that on each field, since that's the one method javax.inject.Provider offers. I also need to check that get() carries whatever annotation or signature dagger.internal.Factory expects. Dagger's Factory probably extends javax.inject.Provider, so get() should satisfy it unchanged. The laziness the comment promises, where nothing is read until get() is called, is unaffected by a type change and must stay that way.

Beyond this file and the siblings, the component or module code that calls PolicyRetrySendMsgHandler_Factory.create, or the constructor directly, needs a look to make sure it now passes javax.inject providers. I should also search for any remaining references to c_2 and a_2 across the module. If none remain once all factories are moved, those types can probably go, but I'll verify that rather than assume it. The build also needs dagger and javax.inject on this module's classpath, which is worth checking in the build configuration.

A test should build the factory through create with eight simple javax.inject.Provider instances. It should assert that no provider is invoked at construction, that each get() call reads every provider and returns a new, non-null PolicyRetrySendMsgHandler, and that the constructor and create give equivalent results. A compile-level check that the factory is assignable to dagger.internal.Factory<PolicyRetrySendMsgHandler> pins the main point of the move.